The export menu on the site-time month screen offers three options: plain CSV, formal CSV and XML. Each option is built from the contract-type option type, which is a type for a different domain. Anyone reading the menu code is misled about what the entries are, and any later change to contract types could affect the export menu by accident. The menu entries should use a general menu-entry type that fits what they are. The labels, icons, actions and the export button should behave exactly as they do now.

The export menu builds three entries and passes them as a list to `DateFieldsKt.ShowMoreButton` with the "square.and.arrow.up" icon and the "sitetime.month.export" label. The entries are CSV with "tablecells", formal CSV with "tablecells.badge.ellipsis", and XML with "chevron.left.forwardslash.chevron.right". Each action is a remembered `ExportLambda` keyed on `actionBits` and `stateBits`. Each entry is a `ContractTypeOption` built from a label, an icon name, `false`, a `Function0` action and the trailing `12`. The code uses it only as a generic labelled, iconed, clickable menu row. The name is wrong, and the problem is the coupling, not the behaviour.

I'll switch all three constructions and the array type to `MenuEntry`. I'll keep the constructor arguments in the same order, including `false` and `12`, so the defaults that `12` probably selects stay the same. I'll leave the remember and invalidation logic untouched. I'm choosing to use the entry type rather than keep `ContractTypeOption` as an alias, because an alias would keep the misleading name. Adding another export-specific type would also be wrong, because other screens probably build similar menus.

Next I need to check what `ShowMoreButton` accepts. It has to take a list of `MenuEntry`, otherwise `ArraysKt.asList(options)` won't type-check. I also need to search for every other place that constructs `ContractTypeOption` only to feed a menu, and make sure real contract-type code still has its own type. A test or screenshot check should pin down three entries in the order CSV, formal CSV, XML, with the same labels and icons, and confirm that tapping each one triggers the matching export action.